In the comment list, tapping a comment on a post that isn't among the loaded articles (the posts haven't arrived yet, or none matches the bbsID) still opens the article detail screen. That screen then has no post to show. The tap should do nothing instead of opening a broken detail view.

Right now the click handler first requests that the comment be marked read. It then builds an intent for ArticleInfoActivity and walks mArticles looking for an Article whose getAutoid() matches bbsID. If it finds one, it attaches it as the "Article" extra. Either way it starts the activity. The only posts at hand here are the user's own, so when mArticles is null or holds no match, the detail screen is launched with no Article extra and has nothing to display.

The smallest fix is to start the activity only when intent.hasExtra("Article") is true. The alternative is making ArticleInfoActivity tolerate a missing extra. That probably means fetching the post by ID, which this flow has no source for, so guarding at the caller is cleaner. The read-status request still fires before the check, so tapping still marks the comment read. I'll also update the comment to say the intent simply lacks the extra. A test should cover three cases: mArticles null starts nothing, no matching bbsID starts nothing, and a match starts ArticleInfoActivity carrying that Article.